The market-analysis list screen still depends on older helpers: a legacy image loader, the old toast utility and a separate progress-dialog utility from the base library. The other home-module list screens are moving to the shared image request manager and the common toast and dialog helpers, and this screen should do the same so that the legacy helpers can eventually be dropped. Nothing the user sees should change. The loading dialog, the error and "暂无更多数据" toasts, the empty-state placeholder and the paging rollback should all behave exactly as they do today.

MRFXActivity imports `image.ImageLoader2`, `util.ToastUtils` and `com.valsano.base.util.WordProgressUtil`. It holds its `provider` field as an `ImageLoader2`. In `onCreate` it builds `progressDialog` through `WordProgressUtil.createProgressDialog(this, "")` before `requestCategories()`, whose callbacks dismiss it on both success and error. It reports failures through `ToastUtils.show` in three places: a bad category response, a bad or non-positive page result, and an empty or null page ("暂无更多数据"). The screen works, but it is tied to helpers that the sibling activities (JGHZActivity, CJXWActivity, ZiXunAllActivity) are dropping in the same sweep.

I follow the same pattern as the siblings. I retype `provider` to `ImageRequestManager` and switch each toast to `ToastHelper.show` with the same arguments. The dialog comes from `DialogUtil.createProgressDialog`, since `DialogUtil` is already imported here and it keeps creation and dismissal under one helper. I could wrap the old utilities in adapters instead, but that would keep the legacy dependency alive. Matching the siblings exactly keeps the module consistent and easy to review.

There are a few things I still need to check. The `ImageRequestManager` type needs an import, or it has to resolve some other way, because the only new import I add is `toasts.ToastHelper`. Wherever `provider` is assigned or used, the code has to work with the new type's API, and I have to look at those call sites. `DialogUtil.createProgressDialog` must return something assignable to the existing `ProgressDialog` field. It must also accept an empty message the same way the old helper did, so that the dismiss paths in `requestCategories` still close it. `ToastHelper.show` needs a `(Context, String)` form. A null `getMsg()` from the server should behave no worse than before.

I am not touching the paging logic. A failed page 1 still swaps the list for `defaultLayout`. A failed later page still rolls `pageNo` back, so a failed page 3 leaves it at 2. A test should pin down four things: the dialog appears on launch and is dismissed after both a successful and a failing category request, a non-200 or non-positive result shows the server message, an empty page shows "暂无更多数据" together with the placeholder on page 1, and a retry after a later-page failure requests the same page number.